The tests repeat the same long cast chain to get a large-screen pane off MainActivity. OptionsTest has its own private helper for it, and PlaybackTest spells the chain out inline. The lookup should live in one shared place on the test host, so every test fetches panes the same way and any later change is made once.

Today OptionsTest has a private pane(int id) that takes host.top(), casts it to MainActivity, asks the support fragment manager for the fragment with that id, and casts the result to LargePane. PlaybackTest builds the same expression inline to get the search pane. Two copies of one lookup will drift apart, and each new test needing a pane would add a third.

The Host class already owns top() and the run loop, so I'll move the lookup there as a public pane(int id) with the same casts and behaviour. I'm putting it on Host instead of keeping it private in each test or adding a shared base test class, because every test already holds a host. OptionsTest then drops its private method. showsOnly and the autoplay-label check call host.pane instead, and PlaybackTest's search lookup becomes host.pane(R.id.main_search). A pane can still come back null, or the cast can fail, if the top activity isn't MainActivity. That stays as it was. No new test is needed: the existing OptionsTest and PlaybackTest assertions should pass unchanged, and that shows the lookup still returns the same panes.